The avatar info screen calls Kotlin runtime null-check and uninitialized-property helpers through opaque short names such as u.b_2.E, u.b_2.m and u.b_2.o. Anyone reading or debugging the code cannot tell what these calls do without tracing them. Other activities and action classes in the app have the same problem with their helper and base-type references. The avatar info screen should call these helpers by their standard Kotlin runtime names, so the code is readable and matches the rest of the codebase. Runtime behavior must not change.

In AvatarInfoActivity, getViewModel returns the field when it is set. Otherwise it calls u.b_2.E("viewModel") and then throws null. The binding guard before viewDataBinding.u() uses the same pattern. After DataBindingUtil.setContentView and after building the TakePictureActivity intent, the code calls u.b_2.m with a source-expression string. In onRequestPermissionsResult it calls u.b_2.o on permissions and grantResults. From the argument shapes and the surrounding guards, these map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The neighbouring files make the same mapping: they swap u.b_2 and u.Intrinsics for kotlin.jvm.internal.Intrinsics, yh.g_2 for Lambda, xh.l_2 for Function1, and mh.g_2.a for kotlin.Unit.INSTANCE. They also use the same member names.

I will write the calls with the fully qualified kotlin.jvm.internal.Intrinsics name in place and add no import. That keeps each edit local, and it is the same form AvatarSelectionActivity and ChatActivity use. CountrySelectedAction imports Intrinsics instead, and either form works. The trailing throw null statements stay. The helper always throws, but the compiler cannot know that, so the throw keeps the control flow valid.

Everything else stays as it is: the guards, the message strings (including the truncated "…" literals), request code 15, the EXTRA_MODE value of 1, the -1 check through d.O, and the isProvider branch. I will not touch d.O or viewDataBinding.u(), because that is a separate concern. Other files across the project probably still reference u.b_2 or similar aliases and will need the same treatment. Once nothing uses the old aliases, their definitions can probably go, but I need to check that before removing them.

No behavioral test is needed beyond a successful build. A reasonable check is that this class still compiles against the Kotlin stdlib. Another is that calling getViewModel before onCreate still throws UninitializedPropertyAccessException naming "viewModel".